The scroll listeners in this fragment and several sibling list fragments compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. Readers should be able to see that the idle check is intended without having to decode a magic number.

Right now onScrollStateChanged forwards the event to listView, then checks scrollState == 0. When that holds, it saves the first visible position into scrollFirstPosition and the top of child 0 into scrollTopOffset, falling back to 0 when there is no child. The comment above the check exists mainly to say that 0 is SCROLL_STATE_IDLE. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly. The code then documents itself, and the comment can drop the translation and just say the row and offset are kept once scrolling stops. The constant's value is 0, so behaviour is unchanged, including the null-child fallback.

The same literal-and-comment pattern appears in HomeQSFragment2, HomeSBFragment, LabelFragment, HomeSBFragment3, HotFragment, HomeSBFragment4 and HomeQSFragment. I'll apply the same edit in each so they stay consistent. No new test is really needed. At most, an existing scroll-restore check should still record the position only on the idle state and not during fling or touch scroll.